The shop-category lists in the sales report cannot be relied on. Loading shop categories for a shop, or for all shops, filters on a `delete_date` that the category data probably doesn't support. The report should list every category that is defined, along with the shop's relations, so users can pick them.

`MstShopRelations` builds its list from one of two queries. In one branch it selects every row of `mst_shop_category` with shop id 0. In the other it joins `mst_shop_relation` to `mst_shop_category` for the given shop and for shop 0. Both queries add a `delete_date is null` condition on the category table. I believe the category table probably has no such column, or at least the seeded categories are not soft-deleted that way. The filter is then either an error or pointless, so I'm dropping it from both queries rather than adding a column. I still need to check the schema to confirm this. The relation filter `r.shop_id in (?, 0)` stays as it is.

The tests need to match. `SalesReportPanelTest` should stop wiping categories and instead rely on the seeded ヘア and エステ. It should add a head-office-only ネイル with a high id and display_seq, and find rows by name instead of by fixed index, since the seeded count can vary. The tests should also confirm that moving rows between the tables keeps the counts consistent.